SelectDasherFeedbackTypeFragment extends the generated Hilt_SelectDasherFeedbackTypeFragment base but is not marked as a Hilt entry point, so its injection cannot work and the build is likely broken. It should be a proper Hilt entry point, declared the same way as the app's other fragments.

The fragment already inherits from Hilt_SelectDasherFeedbackTypeFragment and takes its layout through that constructor. It uses `@Inject` fields and `by viewModels()`. But it has no `@AndroidEntryPoint` and does not even import it. Hilt only generates the `Hilt_` base for annotated classes, so the supertype probably never exists. Even if it did, the members would not be injected and the Hilt view model factory would not be wired.

I'll use the long form, `@AndroidEntryPoint(Fragment::class)`, instead of the bare annotation. The class names the generated base directly, and the long form doesn't depend on the Gradle plugin rewriting the superclass. Other fragments are moving to this same pattern: HelpSupportFragment, RefundRequestErrorFragment and the manage-menu fragments swap a plain `Fragment` supertype for their `Hilt_` base. That means importing both `androidx.fragment.app.Fragment` and `dagger.hilt.android.AndroidEntryPoint`. A test should check that the module compiles and that, under a Hilt test rule, launching the fragment fills its injected fields and resolves its view model.